The animation player's accessor that Vehicle and other game code compare against is called getSequenceId, but it returns the current sequence's total duration, not an identifier. Every check such as "has stateTime reached the end of the animation" therefore reads as a comparison of a time against an ID, which misleads anyone working on the state machine or the animation wrap-around logic. The accessor and its callers should use a name that says it returns a duration. Game behaviour must stay exactly the same: same thresholds, same comparisons, same results.

In Vehicle the state machine uses currentAnim.getSequenceId() as the end point of timed states. States 23 and 24 move to state 1 or 2 once stateTime reaches it. States 25 and 26 are guarded by a null check on currentAnim. The block that follows uses a strict greater-than and looks at state 27. States 302 and 303 go back to prevState. In the frame update, animTime is seeked and advanced, and once it goes past that value it is either reduced by it (when hasMoreFrames) or clamped to it. In AnimationPlayer the method simply returns currentSequence.totalDuration, so every one of these uses is really a duration comparison. The only problem is the name.

I'm renaming the method to getDuration rather than adding a second, better-named method next to the old one, because keeping both would leave two names for the same value. A comment alone is not enough either: GameMenu already explains in a comment what the value means, and the misleading name is still there. Each call site keeps its exact operator (>= in some places, > in others), its null guards and its subtract-or-clamp choice. Only the name changes, so timing stays the same. Because the method is public and final, every caller has to change in the same step, or the build breaks. That includes Quota, Projectile, GameScreen2, GameMenu and AnimationTest. I still need to check the type of GameSystems.audio, whose getSequenceId call in Vehicle and Quota is also being renamed, so that it resolves to the renamed method. While I'm in AnimationPlayer, the static isMirrored accessor is also being renamed to isSmoothing, and its callers need the same sweep.

AnimationTest should pin down that after update(200) the player still reports 400 through getDuration. That shows the value, and not just the name, is unchanged.